Several hand-written Parcelable creators, StyledTextCustomisation's among them, read nested types by calling their CREATOR companion directly. That reference breaks when the nested type moves to @Parcelize or drops its explicit companion. Nested reads should stop depending on how each type declares its creator.

Today StyledTextCustomisation's createFromParcel reads two strings and then builds the nested TextStyle through TextStyle.CREATOR.createFromParcel(source). That compiles only while TextStyle exposes a companion named CREATOR. If TextStyle becomes @Parcelize, or its creator changes shape, this call site breaks. The same pattern appears in other hand-written creators: TermsAndPrivacy, OverlayImageType, TextCustomisation, StyledText, Transform, Addon, and CommonProduct.Card/Gift (those last two are reached through the companion without naming CREATOR).

I'll use kotlinx.parcelize's parcelableCreator<TextStyle>(), which looks up the creator for either kind of Parcelable, and I'll import it. I won't rewrite StyledTextCustomisation itself as @Parcelize, because keeping the hand-written read order leaves the wire format unchanged. Other files need the same edit. Size.CREATOR in ImageUploadCustomisation is left as it is. A round-trip test should write a StyledTextCustomisation to a Parcel, read it back, and assert the result is equal, TextStyle included.